In the chat module list, pinned task titles sometimes show a stray compound drawable left over from another row after scrolling, because views are recycled. Also, tapping a row while it is being removed or animated can crash the app. Titles should render cleanly, and taps during such transitions should be ignored safely.

The pinned-task branch of ChatModuleAdapter hides chat_pinned_sub and sets the text of chat_pinned_task_title, but never resets the title's compound drawables. Other branches of the bind code probably set an icon on that TextView. When a recycled view lands on this branch, the old drawable stays. The fix that fits the existing pattern is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) whenever the title is set. This is the same way the sub layout is reset to GONE. I should check that no later code in this branch sets a drawable on purpose, because clearing it first would then be harmless.

In onClick, lists[adapterPosition] is indexed directly. During item removal or a layout pass, adapterPosition can be RecyclerView.NO_POSITION, which means -1, and that throws. An early return guard before the when block covers every click target at once, instead of checking in each branch. A test should bind a recycled holder with a drawable to a pinned item and assert the drawables are null. It should also click a holder that has no position and assert that no listener fires.